When an expand request arrives after a cancel, the playlist manager should report CANCELLED_EXPANDING exactly once and leave that status in place. Also, the preferences name it hands to callers should open the same store where status is saved, so status can be read from outside.

Right now getPreferencesName returns PREFERENCES_NAME with a trailing dot, and its own comment admits this is not the file that getStatus and saveStatus open. Anyone who reads STATUS through that name gets an empty, unrelated preferences file. The test for a failed save wants ERROR_SAVING readable through it. So it should simply return PREFERENCES_NAME, and the comment should say what it now is. I still need to check any other callers that might have relied on the dotted name.

In the expand handler, the branch that handles an already-cancelled request sets CANCELLED_EXPANDING, broadcasts an error for source.id and nulls the playlist. Then it falls through to the checks further down, which are meant for a cancel that happens while the expansion is running. Those checks can report the cancel a second time or change the status. Returning right after the first report keeps it to one report. I prefer this to reworking the later checks, because they are still needed for a cancel that lands mid-expansion. The new test expandAfterCancelIsCancelledOnce pins this down. It sends CANCEL and then EXPAND, expects one CANCELLED_EXPANDING error, waits, and then checks that no further broadcasts arrived and that the status is still CANCELLED_EXPANDING.